The data report presenter is hard to read because its setters and callback bodies use meaningless names. setClassId, setHasNoParent, setUserId, setPageIndex and setWaitUploadCount take parameters called str, z or i2. The runnables that deliver load results to the view hold it in a local called view2, when there is no other view nearby. A maintainer has to work out from context what each value is. The names should say what each value is, as other presenters and adapters across the project are doing. Behaviour must stay exactly the same.

The presenter has plain setters for classId, hasNoParent, userId, pageIndex and waitUploadCount. Each one assigns its argument straight to the field of the same name, but the arguments are called str, z or i2. There are also three runnables passed to postIfViewAlive, one for success and two for failure. Each fetches getView() into a local named view2, null-checks it, and calls loadDataSuccess(arrayList) or loadDataFail(). The "2" suffix suggests a second view somewhere, but none exists in those scopes, so the name only misleads. This is purely about naming. Nothing in how the code behaves is wrong.

I'll name each setter parameter after the field it fills. Because the body already writes this.classId and so on, shadowing the field is harmless, and it is the usual Java setter form. I'll rename view2 to view in each runnable. That doesn't clash with anything: it is a fresh local inside run(), and getView() is still called qualified through DataReportPresenter.this. I won't change the null check, the postIfViewAlive wrapping or the arrayList capture. Tidying those is tempting, but it would mix a behavioural question into a rename.

Renaming parameters and locals doesn't change any signature, so callers are unaffected and nothing else has to move. WordBankPresenter.setType, EditCanPutAdapter.setSelectedPosition and EditDetailImageAdapter get the same treatment in the same pass, so the style stays consistent. There is no meaningful test to add beyond the build still compiling. If presenter tests exist, they should still show each setter storing its value, and the success and failure paths still reaching the view only when getView() is non-null.